Tapping a sticker-category chip in the editor's sticker panel should select the matching tab and centre the tapped chip in the horizontal strip. Right now this listener is tied to an outdated binding class, a screen-size helper and short tab method names, and it targets the wrong tab strip and scroll view. The click should act on the sticker panel's own tab layout and scroll view, using the project's current view binding for the editor layout.

At present TabSelectListener imports EditorBinding from app.binding and takes the screen width from app.ui.ScreenUtils. It calls h(tabIndex) and k(tab, true) on binding.tabLayout, then smooth-scrolls binding.tabScroll. The editor layout's binding now lives in sticker.ly.databinding. That class has a general tabLayout and also stickersTabLayout, stickersTabLayout2 and ssScroll. It has no tabScroll, so this listener has to move to the sticker-specific views. The short method names are unclear. The standard TabLayout API is getTabAt and selectTab(tab, true), so I'll call those directly. For the width, I don't want to depend on a helper class I'm dropping, so I'll read Resources.getSystem().getDisplayMetrics().widthPixels. The centring formula stays as it is: left minus half the screen plus half the chip width.

Edge cases: getTabAt can return null for an out-of-range index. A negative scroll offset should simply clamp at the start, and that still needs checking on the real view. The neighbouring RedoClickListener and UndoClickListener are being moved to the same binding and to kotlin.jvm.internal.Intrinsics. Other users of the old binding probably need the same update. A test should tap a chip and check that the matching stickersTabLayout tab is selected and that ssScroll scrolls to the centred offset.